The id field shared by the category and question entities is misspelled as intButtfer. The misspelling spreads to every screen, the database helper and the tests that read it. It makes the code harder to read and easy to mistype. The field should be renamed to the correctly spelled name everywhere it is used, with no change in behaviour.

In QuestionActivity, the question setup fetches a MentalEntity through getStringQuestion. It splits stringBuffer on commas to get the question texts and splits intButtfer on commas to get the test ids. The first id then goes to getStringValueText. The field name is a typo, and the same typo is in CategoryEntity, MentalEntity, the fill calls in MyDatabaseOpenHelper, OneActivity, TwoActivity, ThreeActivity and the helper test. A pure rename is the right fix. I don't want to add a getter or an alias field, because keeping both names alive would leave the typo reachable. It also would not match the plain public-field style these entities already use.

Since the field is public, every reference has to change together or the build breaks. I should still check for any other reader of the old name, and also the doc comment on MentalEntity, which mentions it. Nothing else changes: the separators, the split order and the reading of the first id stay as they are. The existing test that walks categories, questions and option targets should still pass with the new name, and that confirms the rename changes no data flow.